On macOS, certificates held on a PKCS#11 hardware token (smart card or USB token) never reach the web page. Requests that set useHardware to "true" still return only the software keystore's certificates. The token is never opened, and signing on Mac is fixed to the keychain provider, so a token key could not sign even if it were listed. Mac users need to list, look up by serial or CPF, and sign with their token certificates, the same as with keychain certificates. The token PIN should be asked for interactively when the token needs a login.

At the moment the method meant to open the Mac hardware keystore, loadOSXPKCS11Keystore, has an empty body, so osxKeyStore stays null. The three request handlers that honour useHardware (list all, by serial, by CPF) each check `app.osxKeyStore == null` before calling loadCertsFromKeystore on it. The condition is inverted. As things stand the guard passes exactly when there is nothing to read, and passing null into loadCertsFromKeystore would probably fail. Once the keystore exists, the guard would skip it. All three guards need to become `!= null`, so the token is searched only when it was actually opened and the request asks for hardware. I keep the `jsonArray.length() < 1` fallback in the serial and CPF handlers as it is. The token is consulted only when the software keystore found no match.

For the keystore I use the SunPKCS11 provider. I configure it at runtime with a name and the module path taken from the pkcs11.library system property, register it with Security.addProvider, then create a "PKCS11" KeyStore from it and load it with a null stream and a null password. Loading with no password means the provider has to get the PIN some other way. I set a callback handler on it as an AuthProvider, and for each PasswordCallback it shows a JOptionPane with a JPasswordField. The PIN is only set when the user presses OK; a cancel leaves the password unset, and the login then fails. A fixed PIN in configuration is the obvious alternative, but users' PINs differ and should not be stored, so an interactive prompt fits better. Any exception is caught and logged, and osxKeyStore stays null. With the corrected guards, a missing property, a missing module or an absent token simply means hardware certificates are not offered.

Signing also needs a change. On Mac it currently calls Signature.getInstance(cryptAlg, JCE_PROVIDER_TYPE_MAC), which pins the keychain provider and would reject a PKCS#11 private key. Instead I call Signature.getInstance(cryptAlg) with no provider. The JCA then picks a provider once initSign receives the key, so keychain keys still go to the keychain provider and token keys go to SunPKCS11. That is also why the provider has to be added to Security, not just used directly for the KeyStore. Windows keeps its explicit provider.

Some edge cases need care. Provider.configure with a "--" prefixed string is the inline-config form available from Java 9 onward, so the runtime needs to be at least that. The lambda callback handler needs Java 8 anyway. If pkcs11.library is unset, the config will say "library=null" and configure throws, which the catch absorbs. The dialog uses a null parent, so it may appear behind the browser. That is acceptable for now but worth watching. Something must still call loadOSXPKCS11Keystore on Mac startup, and I need to check where osxKeyStore is set up and that the launcher passes -Dpkcs11.library. The signing path also has to look the key up in osxKeyStore when the certificate came from there. That lives outside this spot and needs a look.

Tests should pin down a few things. A useHardware request on Mac with osxKeyStore null must return only the software certificates and not throw. With a keystore present, a serial or CPF found only on the token must be returned, while a match in the software keystore must skip the token. A signature with a keychain key on Mac must still work after the provider is no longer named explicitly.

A SoftHSM module pointed to by pkcs11.library would let the token path run end to end without real hardware. The PIN dialog makes full automation hard, so that part probably needs a manual check.